The battery health card still builds its column and row through the older in-house wrappers: `layout.Arrangements`, `layout.ColumnScope`, `palette.Palette` and `runtime.RuntimeHelpers`. Sibling widgets are moving off these wrappers onto Compose's own layout types and the project's shared composer and palette utilities, so this card is now the odd one out. That blocks retiring the wrappers. The card should use the same building blocks as its neighbours, with no change to what it shows: a top-arranged, start-aligned padded column containing a vertically centred row.

Today the card pads an empty modifier (12f and 16f) and builds a column measure policy from `Arrangements.columnArrangement` with `Alignments.Start`. It then creates or reuses a node and pushes the policy, the composition locals and the materialized modifier through `RuntimeHelpers.update`. The key hash is written only when inserting or when the remembered value differs from the current key. The row inside follows the same pattern, using `Arrangements.rowArrangement` with `Alignments.CenterVertically` and the flag 54. After that comes a weight check that rejects values not above zero.

The problem is the indirection, not the node logic. `Arrangements`, `ColumnScope`, `Palette` and `RuntimeHelpers` are local wrappers that the other compose widgets are abandoning. Those widgets now use Compose's `Arrangement` and `ColumnScope` directly. They also alias `app.dispatch5.PaymentSheetComposeUtils` as `Palette` and `app.compose3.ComposerUtils` as `RuntimeHelpers`. If this file keeps its wrapper imports, the wrappers can't go.

I'll follow the same scheme so the file reads like its neighbours. Import `ColumnScope` from androidx. Pass `Arrangement.Top` for the column and `Arrangement.Start` for the row, since those are the standard Column and Row defaults that the wrapper fields most likely held. I should still confirm that `columnArrangement` and `rowArrangement` really resolve to those values, because otherwise spacing would shift. For palette and runtime helpers I'll use import aliases rather than renaming every call site, which keeps the churn small. The one real rename is `update` to `set`, because that is what the composer utilities expose for pushing a value into a node setter. The other files make that same switch.

Some things stay as they are. `Columns`, `Rows`, `Spacers`, `Painters`, `Icons` and `GroupHelpers` remain in place, and migrating them is separate work. The insert-or-changed key-hash condition, the 12f/16f padding, the alignments and the weight guard are also untouched. The change is about where symbols come from, not behaviour. Before finishing, I still need to check that every member this file reads from `Palette` elsewhere exists on `PaymentSheetComposeUtils` with the same meaning. I also need to check that `ComposerUtils.set` skips the setter when the value is unchanged, the way `update` did, so recomposition doesn't start re-applying the modifier or policy on every pass.

A test should pin the visible layout: children stacked from the top and aligned to the start edge, the row's children centred vertically, and padding unchanged. A recomposition test with identical inputs should confirm that the measure policy and modifier setters are not re-run needlessly. That is the behavioural difference most likely to slip through an `update`-to-`set` swap.